The seven-day air quality adapter no longer fits the rest of the app. Other screens now use the shared density and time helpers under their current names, but this adapter still refers to the older ones and to older binding accessors, so it probably will not build alongside them. The adapter should compile against the current helpers and binding API and behave exactly as before. Today's row keeps its selected style, the first row gets 5 dp of left padding, and the last row gets 15 dp of right padding.

Today the adapter reads `holder.binding`, assigns `aqiDaily` as a property, and marks today's row with `DateUtil.isToday(item.date ?: "")`. The selected background then overrides the AQI level colour. The edge padding comes from `DensityUtil.dpToPx`. Elsewhere the project is moving to `DensityUtils` for dp conversion and `TimeFormatter` for date checks, and `ToolFragment` and `AirQualityFragment` already call `DensityUtils.dpToPx`. The old names probably no longer resolve, so this file has to follow.

I could keep the old names working with aliases or small forwarding objects. That would leave two names for the same helper, though, and the other files are switching call sites outright, so I'll do the same here. I'll take the holder's binding through `dataBinding` and set the item with `setAqiDaily(item)`, which matches how `ToolFragment` now calls `setToolViewModel`. I'll keep `.toInt()` on the dp results, since it compiles whether `dpToPx` returns an Int or a Float. I still need to confirm that `TimeFormatter.isToday` accepts the same date string format that `DateUtil.isToday` did.

The edge cases stay as they are. A null date is still passed as an empty string, which probably means the row is not today. A one-item list gets both the 5 dp left and 15 dp right padding, because position 0 is also `itemCount - 1`. Middle rows get zero padding, which resets recycled views. A test should check that only today's date is selected, that a null date does not crash, and the padding on the first, last and middle positions, including the single-item case.